New-post notifications never reach the device. Subscribing to a subreddit only writes a row to the local subscriptions table and marks it as successfully subscribed right away, and unsubscribing only deletes the row. The push server that sends new-post messages never learns which subreddits this device follows. Subscriptions should reach the server together with the device's push token, and removals should be reflected there as well. A subscription should only count as successful once the server accepts it. A refusal should be recorded with its reason, and a failure to reach the server should be shown to the user.

Today `addSubscription` runs off the main thread. It enables or inserts the row, sets `COL_SUBSCRIBEDTIME` and `COL_SUBSCRIBEDSUCCESSTIME` to the same `now`, turns the feature on in `AppSettings`, and then calls `callbacks.onSubscribed` on the main looper without any condition. `unsubscribe` deletes the row and cancels the subreddit's notification. So the success time is fiction: nothing is sent anywhere, and the server has no idea this device wants anything. That is why no notifications arrive.

The server keeps, per push token, exactly the subreddits it could take from those it was last sent. That shapes the approach. I want one helper, `sendSubscriptions`, that reads every enabled row, posts the whole list with the token as JSON, and parses the answer. I prefer it to separate add and remove calls that each carry a single subreddit. With a full list, unsubscribe becomes "delete locally, then resend what is left". When the last subscription goes, an empty array is sent, and the server clears the token's set. A resend also repairs any earlier drift. The token comes from `PushBackendChecker`, which needs a new accessor that returns null when there is no backend or the token is not ready yet. In that case the helper returns null without contacting the server.

The answer carries an overall `success` and one result per subreddit. I only trust it when the HTTP status is successful, the body parses, and the overall flag is true. A non-success status, an `IOException` (logged with a warning), or an overall failure all return null. For each result that has a subreddit name, an accepted one gets `COL_SUBSCRIBEDSUCCESSTIME` set and its blacklist reason cleared. A refused one gets `COL_BLACKLISTREASONCODE` from its errors, or null if there are none. So the success time now means what it says, and it is no longer written at subscribe time. The update matches on `COL_SUBREDDIT` with "=?", the same way the existing enable-update matches. That probably relies on the same case handling as the rest of the provider, which is worth a check.

Back in `addSubscription`, the main-thread post now branches. A null answer shows a long toast built from a new failure string resource, which has to be added. If this subreddit appears as successful in the results, compared ignoring case, `onSubscribed` fires. If the server refused it, no callback fires, and the row stays enabled with its reason recorded. A settings screen can presumably show that reason, though that needs a look. The local row and the feature flag are still written before the send, so a network failure leaves a local subscription that a later send can deliver.

Other parts need to follow. The response types `SubscribeOnlyResponse` and `SubscribeEachResponse` must be LoganSquare-parseable with `success`, `subreddit`, `results` and an errors object holding `blacklisted_reason_code`. If they do not already have that shape, they need a look. The request goes through `HttpClientProvider.getClient()` with its user agent so the stub redirection used in tests applies. The stub server needs push routes that accept the token and list, take seeded subreddits, and refuse "all", "popular" and unknown names with reason codes.

A Robolectric test should pin down the following. After subscribing to two seeded subreddits, the subscribed toast appears and both are listed. The stub's subscriptions for the device's token hold exactly those two. Deleting one leaves only the other on the server. Subscribing to "all" records the high-traffic reason and produces no subscribed callback. With the server unreachable, the failure toast shows.